Coroutine-launching callbacks such as LaunchOnInput store and accept their scope as a project-local CoroutineScope3 type, not the standard kotlinx.coroutines scope. Callers holding an ordinary coroutine scope can't pass it straight in. These classes should take the standard kotlinx.coroutines CoroutineScope so scopes flow through unchanged.

LaunchOnInput keeps a CoroutineScope3 field, takes one in its constructor, and reads it into a local inside invoke before switching on the variant byte. The same type sits in LazyListItemsBuilder, LaunchOnScopeAction, ScopedLaunchingCallback, SceneDrawAction and ActionReducer. SceneDrawAction also casts an Object field back to CoroutineScope3. So I can't change just one class. The scope is probably passed from one of these to another, and a half-migrated set would not compile or would fail those casts at runtime.

I'm replacing CoroutineScope3 with kotlinx.coroutines.CoroutineScope directly, not wrapping or adapting. That keeps the constructors' argument order and the variant dispatch unchanged. I'll keep the coroutineScope3 local and parameter names so the change stays narrow. Construction sites elsewhere probably still pass CoroutineScope3 and need a look. Whatever consumes the scope in the launch branches needs to accept the standard type too. A test should build LaunchOnInput with a real CoroutineScope and check that each variant still launches on it.